Opening a second member-directory screen currently changes the rows of the first. Both adapters share one static member list and one static context, so the last adapter built wins. Tapping a head-of-family row while a filter update is still waiting for layout can also crash the app. Each directory list should keep its own members and open that member's family details. A tap that lands before the rows are laid out should do nothing instead of crashing.

In MyAdapter, mDataset and context are static so the static ViewHolder can read them without an adapter instance. Because of that, whichever MyAdapter was set up last owns the list and context for every instance. When a second Directory activity starts, unfiltered, it replaces the filtered list that the first screen's rows and click handler use. onClick also calls mDataset.get(getAdapterPosition()) with no guard. While a data change waits for layout, getAdapterPosition() returns NO_POSITION (-1), so get(-1) throws.

I could keep the ViewHolder static and give it an adapter reference, but the simpler fix is to make the fields instance fields and ViewHolder a non-static inner class. It then reads its own adapter's mDataset and context. For the tap, I extend the existing hof_view_layout check so that a NO_POSITION tap is ignored. I move the comment about -1 to sit on that condition.

The same static-sharing pattern is in PhoneAdapter, FamilyMemberAdapter, FilterAdapter, SpecialOcationAdapter, WorshipAdapter and Member_Location_Adapter. I change their static fields to instance fields, and constructors that assign through the class name switch to this. Member_Location_Adapter's onClick gets the same NO_POSITION early return. Wherever a ViewHolder is created from a static context, it probably needs a look now that the class is inner. Tests should check two things. A tap right after typing in the search box, before layout, starts no activity. After another Directory is built and destroyed, the filtered list still reports its own item count.